The access-history query, getAccessList, is typed as returning an AccountList. It actually returns access success records, not accounts. Callers get a misleading type and cannot tell access entries from account listings. The return type and the way it is decoded should match what the call really returns.

Today UserClientControl.getAccessList sends request 6 carrying the username, offset and limit. It then decodes the checked reply with AccountListIO.read and hands back an AccountList. The UserControl interface documents this method as returning "the list of successes", so the type does not match the meaning. Every layer inherits the wrong type: UserDelayControl, UserManager and the UserAdapter interface all declare AccountList for getAccessList. I could leave AccountList in place and only fix the documentation, but then access data and account data would keep sharing one type and one serializer.

I am introducing a dedicated access list type with its own IO reader. I am switching the return type of every getAccessList signature to it, and the client now reads the reply with the matching reader. Because the signature changes in the interfaces, every implementor and caller has to follow, including the server-side writer for request 6. Its wire format probably needs a look so it agrees with the new reader. A test should round-trip an access list through the writer and reader, empty and non-empty, and check that offset and limit still reach the server.